In LoginTest, leavingBeforeTheReplyIsSafe spells out the same sequence twice, once for the login page and once for the register page. Each time it holds the server, clicks the submit button, pauses, stops and destroys the screen, then waits for replies. The repetition makes the test harder to read and easy to let drift apart. The two flows should share one well-named step whose intent is obvious.

Right now leavingBeforeTheReplyIsSafe has two identical blocks. Each one takes the lock on server, calls performClick on a button and runs controller.pause().stop().destroy(), all inside that synchronized block, and then calls letRepliesArrive afterwards. The lock is what matters. A comment at the top of the test says the server answers only once the test lets go of it, so holding the lock keeps any reply from arriving before the screen is gone. Only the button and the controller differ between the login and register halves.

I'll pull this into a private helper in LoginTest that takes the ActivityController<LoginView> and the View to click. I'll move the explanation into its doc comment, since the inline comment is really about this step. The controller has to be a parameter because the test rebuilds it for the register half. The lock, the click-then-destroy order and the call to letRepliesArrive after the lock is released all stay exactly as they are. Otherwise the test would stop checking the case where the screen is gone before a reply comes. Behaviour is unchanged, so the test should still pass without any new assertions.